Backend-driven Robolectric tests interfere with each other, because every test gets a new application while the JVM stays the same. The event bus still holds screens from earlier tests as subscribers. If a test ends just after an event is posted from another thread, main-thread delivery can get stuck for every later test. ARouter, the log switch and the local log all keep the first test's application. Several test classes paper over the ARouter part with their own reflection. Each backend test should start as a new app process would, so tests pass regardless of the order they run in.

The shared `Backend` rule currently does two things: it starts a `BackendServer` and points `DeviceInfo`'s API host at it, then stops the server afterwards. It leaves process-wide singletons alone. Robolectric destroys no screens when a test ends, so the default `EventBus` keeps old subscribers. Its main-thread poster also waits on a main-looper message that gets dropped. If an event is posted from a background thread just before the test ends, the poster stays marked busy and no later main-thread event is ever delivered. ARouter's `_ARouter.mContext` keeps the first application it saw. `LogSwitchManager` and `LocalLogManager` keep the first application's files and settings. Some tests, CourseTest, TogetherRoomTest, AccountJobsTest, CourseTracksTest, FreePlayerTest and SignInScreenTest, each reset `mContext` themselves after `AppInitializer.initialize()`.

I'll put one private reset in the rule and call it both before the server starts and after it stops. Calling it on both sides means a test that ran before any reset, or one that failed partway, still leaves nothing behind. The reset does four things. It nulls `EventBus.defaultInstance` so the next `getDefault()` builds an empty bus. It sets `_ARouter.mContext` to the current `ApplicationProvider` application. It nulls `LogSwitchManager.instance`, and it calls `LocalLogManager.setInstance(null)`. Reaching the fields by reflection is ugly, but these are library internals or private singletons, and it is cheaper than adding test hooks to each one. `_ARouter` is looked up with `Class.forName` because that class is not public.

With the reset in the rule, the per-test ARouter blocks can go. FreePlayerTest and SignInScreenTest should switch from their hand-managed `BackendServer` to `@get:Rule val backend = Backend()`, with SignInScreenTest reaching the server as `backend.server`. The tests that only called `AppInitializer.initialize()` probably still need to be checked for whether they run under the rule. If they don't, whatever context ARouter holds then may no longer match their application. The check that matters is order independence: a main-thread EventBus subscriber in one test must still get its event after an earlier test posted one off-thread, and a router page opened without a context must start from the current application.